On the add-notice screen, an admin who first picks "selected members" (so the member list loads) and then switches to "selected blocks" can end up sending a notice aimed at a member under the guise of a block. This happens when the block list fails to load: the picker still shows the earlier members, and sending goes through. Instead, a failed block load should leave the picker empty and tell the admin something went wrong. Pressing send in that state should be refused with the picker's prompt ("Select Block"), and no notice should be created.

In AddNoticeActivity, the block branch only fetches when blockListings is null. While that request is in flight, or after it fails, spinnerModelList and the spinner adapter still hold whatever the previous choice loaded, which here is the member list. The failure callback only hides the progress dialog and prints the stack trace. Validation checks nothing about the picker's contents. So a member entry is read as the selected block and the notice is sent.

I'll handle this at the point where the list changes hands. Before fetching blocks, I clear spinnerModelList and call setSpinnerAdapter, so nothing from another list can be picked while blocks are pending or missing. The failure callback gets a server_error toast so the admin knows why the picker is empty. I could instead restore the previous radio choice on failure, the way the no-connection path reverts it. But that silently moves the admin back to members, and it would not cover a server that returns an empty block list. A validation rule is simpler and catches both cases: if spinnerBlockMemberGuard is visible and spinnerModelList is empty, show tvBlockMemberGuard's text as a toast and return false. The member listing probably needs the same clearing, and I still need to look at callMemberListingAPI.

Clearing first changes what "the adapter is ready" means, because an adapter now exists before any data arrives. The existing tests in NoticesPermissionsTest wait only for getAdapter() to be non-null and then read item 2 or item 0. They would race against an empty adapter, so their waits must also require getCount() greater than zero.

The new test should walk the exact path. It logs in as admin and fills in the title and description. It picks user type 1, chooses selected members, and waits for a non-empty member list. It then makes api_block_listing requests fail, switches to selected blocks, and settles. Pressing send must show "Select Block" as the latest toast, and that check must come right after the click, since the failure's server-error toast appears earlier. After settling, the notices row count must be unchanged and the activity must not be finishing.